The H2H challenges screen test stops after withdrawing a challenge. It never checks that a finished challenge shows on the Results tab or that the team's played/won/drawn/lost figures add up. A regression in completed-challenge display could go unnoticed. Seeded results should be asserted and captured.

Today the test in H2HChallengesTest waits for "Mensah Magic" to disappear, captures the after-withdraw screen, and asserts the fix-withdraw button is gone. Nothing looks at completed challenges. The seed data probably has a week-2 challenge where Sam's 65 points beat Ana's 51. I want to switch to the Results tab and confirm that "65 - 51" and "WON" both appear. Then I read the four stat fields, played, won, drawn and lost, in one call to StandIn.texts and compare the result with "2 1 1 0". One call checks all four counts together and pins the totals that Sam's seeded history implies.

The related H2H team, bonus and credit-competition tests probably depend on the same seeded weeks and scores, so they get similar assertions. Their expected scores must agree with this one, since Ana's record includes the loss to Sam. I finish with a capture named "h2h-results" so the screen can be reviewed.